In comparePinyin, the two local flags that record whether each string begins with an ASCII letter have opaque names (bl1, bl2). This makes the ordering rule hard to follow for anyone reading or maintaining the comparator. I want the flags to have names that say what they mean, with the sorting behaviour left exactly as it is.

comparePinyin sets two booleans. Each one is true when its string is non-empty and its first character appears in the A–Z/a–z alphabet string. If both flags match, either both true or both false, the method falls back to str1.compareTo(str2). Otherwise the string that starts with a letter sorts first (-1), and the other case gives 1. The logic is fine. The trouble is that bl1 and bl2 say nothing, so a reader has to work out what the condition means before the branches make sense.

I'll rename them to startsWithLetter1 and startsWithLetter2 everywhere in the method: the declarations, the both-or-neither condition and the inner if. I considered rewriting the condition as a single equality check. I'm keeping the existing boolean expression instead so this stays a pure rename with no risk of changing behaviour. The variables are local, so nothing else needs updating. Any existing test, such as the documented comparePinyin("Li", "9a") == -1 case, should still pass unchanged.